The chat's send path and the stream's event handler address the session's item list by names it does not offer: its id and chat id, its title, the reply target, the per-stream answers, stream events, finishing a stream, showing a branch and a batched update. Because of this, sending a message and handling streamed replies cannot be wired up. The list should answer to those names and keep its current behaviour underneath, so sends and streams can drive it.

ItemListState already holds every piece the callers need, but under other names. The session's identity is `name`, the title flow is `queryState`, the message a new one replies to comes from `lastSelectableId()`, the streams' answers sit in `pendingRequests`, busy state is set through `setEvent`, a finished key goes through `markKeyDone`, and batched edits run in `withUpdatedItems`. I could rename these or rewrite the send and stream code to use them, but other code such as `SessionHandler.resumeSession` already calls `setEvent` and probably reads the other names too. So I keep the originals and add thin members that delegate to them. The item removal path also reads `parentIdOrNull`. I switch it to `parentId`, which is the property the new branch selection keys on. That way both paths look up the parent the same way.

Two members carry logic of their own. `finishStream` returns quietly when the key is null or has no pending request. Otherwise it sets `completed` on the request and hands the key to `markKeyDone`, which is what should let the list go idle once nothing is left. `select` makes the message its parent's shown answer by setting `firstIndex` on the parent's attributes, then refreshes the snapshot and publishes with the caller's signal. If the parent is missing, the write is skipped but the publish still happens, which seems harmless.

Tests should check the following:
- `id` and `chatId` both equal `name`.
- `finishStream` with a null key or an unknown key changes nothing.
- `finishStream` with a real key marks the request done and clears the key.
- `select` updates the parent's `firstIndex` and publishes once.
- Removing an item still finds its parent.